The hobby picker's pager adapter keeps a hobby's selection state and its hobby code in two arrays whose names, ISs and strS, say nothing about what they hold. The twin adapter used by the nearby-people filter has the same fields, and code elsewhere reads them directly. Anyone changing the picker has to work out what each array means before touching it. I want both arrays to have names that describe their contents, and the comments and callers brought into line, so the code reads plainly. Hobby selection, the cap of three, and the built hobby string must behave exactly as they do now.

This adapter drives the hobby buttons across the pages. It holds parallel arrays of 26 entries: image, imageSl, btnIds, the boolean array ISs and the string array strS. In the constructor it walks strS and fills hashHabby, mapping each button id to a hobby code such as "00102". When a button is clicked, changeStatus(i) looks at ISs[i]. If the hobby is not selected and PersonHobbyActivity.maxHobby is below 3, it switches the background to imageSl[i], sets the flag and increments the counter. Otherwise it shows the "最多选择3项" toast. If the hobby is already selected, it restores image[i], clears the flag and decrements the counter. It then rebuilds PersonHobbyActivity.strHobby in btnIds order from every index whose flag is set.

The logic is fine. The problem is the names. ISs tells a reader nothing about selection state, and strS tells nothing about hobby codes. The class Javadoc lists strS as one of the four parallel arrays, so a reader has to match names to meanings before they can safely edit anything. I'll rename ISs to selected and strS to hobbyCodes, and update the Javadoc so it still names all four arrays that must change together. Every use inside changeStatus and the constructor loop needs the new names too.

A more ambitious option is right there in the code. The parallel-array warning is asking for a small per-hobby object that bundles drawable, selected drawable, button id and code. The btn0 through btn25 fields are also pointless: they are copied by value into the boolean array and never read again. I'm not doing either of those now. Either one would touch view binding and every caller, and this step should be a rename with no behavior change. The btn fields stay as they are.

These fields are package-private and are read from outside the class. PersonHobbyActivity walks the adapter's code and selection arrays to preselect hobbies from a saved string, so its references have to follow the rename or it won't compile. MyPagerAdapter, used by NearbyFilterPeopleActivity, has the same ISs/strS pair. I'll rename it the same way so the two adapters stay in step, including its comments that mention the old names. While I'm there, HobbyConstant.getStatusString actually returns a hobby's name from its code. It becomes getHobbyName, and its callers need to be checked and updated.

Edge cases are mostly about keeping things the same. The constructor loop still runs to hobbyCodes.length and indexes btnIds with the same index, so it still relies on btnIds being at least that long. The selection flags all still start false, because the btn fields they copy from are false. maxHobby is still a static shared with PersonHobbyActivity, so the cap of three still counts selections across pages. None of that should move.

A test should show that behavior is unchanged. With a fresh adapter, toggling index 0 and then index 2 should leave strHobby as "00101,00103", the example in the existing comment. Toggling index 0 again should drop it and lower maxHobby. A fourth selection with three already chosen should leave the flag unset and the counter at 3. A check that the code-to-name lookup still returns the same names for "00101" through "00126" covers the HobbyConstant rename. Beyond that, a clean compile of the whole project is the real guard against a missed reference.